In FetchShop, the code that turns the server's JSON body into an ApiResponse uses one- and two-letter names (e, c, m, rd, ard). It also stores the result in a temporary only to return it. This makes the parsing hard to read and review. The wanted outcome is descriptive names that match the ApiResponse fields, with identical behaviour.

Right now the success branch of FetchShop reads IsSuccess, Cause, Message and ResultData. A missing IsSuccess becomes false and a missing text field becomes "N/A". It then parses ApiResultData with Gson into Shop, or gives null when that key is absent or JSON null. The results sit in locals named e, c, m, rd and ard, which forces the reader to map each one back to its JSON key. The ApiResponse is then assigned to `response` and returned on the next line. I'll rename the locals to success, cause, message, resultData and data so that each named argument reads `success = success` and so on. The branch can also end with the ApiResponse expression itself.

Only names change, apart from dropping the `response` temporary. Conditions, casts, defaults and the Gson target stay as they are, so no edge case shifts. SendFeedback, RequestPasswordReset, SignIn and RegisterAccount get the same renames for consistency. SignIn and RegisterAccount still need the `response` local, because they touch the session store before returning. Existing tests should pass unchanged. Ideally they pin down the false/"N/A" defaults and the null data case.